A new elimination-race test has to drive the career result screen until its buttons appear. That walk already lives inline in ResultScreenTest, and copying it would duplicate fragile tap coordinates. The walk should be shared so that every career-race test reaches the result buttons the same way.

Today ResultScreenTest carries its own loop. For up to 600 iterations, until ResultScreen.resultShown, it does the following. If an offer detail is shown, it taps "try the car" at (395, 295) when buttonPhase is 1, and otherwise taps close at (680, 75). Once animDone is set, it taps (400, 240) to slide the panels in. Otherwise it advances a frame. Then it asserts that the buttons are up. The elimination test in RaceModesTest ends on the same settlement screen and needs exactly this walk, so I'll lift it into the shared Play helper class, next to startRace and drive.

The helper keeps the 600-step bound and the resultShown assertion inside itself. That way a caller that never gets the buttons fails with the same message, and ResultScreenTest can drop its separate assertTrue. ResultScreenTest keeps its own checks around the call: finishInfo is non-null and gameTime is held. Its comment shrinks to just the server record and the held clock. The new test then checks the stars, the first reward and the gold after calling the helper.